The wear and phone sync code is hard to follow because of misleading or throwaway names. Examples are a `syncer2` field, an `instance2` singleton, a phone method called `pushPreferenceChange` that actually cancels a timer notification, and `arg0`/`hmm` locals. Rename them so the code says what it does, without changing behaviour.

In ApplicationWear, the static field `syncer2` holds the SyncerWear that gets the cached prefs and connects with the reload callback. The "2" suffix suggests there is a first syncer, and there is none. I want it to be plain `syncer`. SyncerWear has the same problem with `instance2`. This is a pure rename: the init order stays the same. That order is to build the syncer, pass it to `Prefs.loadCache`, connect it, build the DialRenderer, and then call `SyncerWear.requestConfig()`. No call site outside the class should touch the private field, but I'll still search for it.

The same cleanup runs through the other sync classes. `SyncerPhone.pushPreferenceChange` becomes `cancelNotification(timerIndex)` to match the wear side, and its caller in TimerNotificationView changes with it. WearSyncer's `connectConfig`/`refreshDeleteItem` become `sendConfig`/`sendDeleteItem`, and I'll add generics in place of the casts. There is no behaviour change to test. The check is that both modules compile and that a timer cancel still reaches `markDeleted`.